The JPush message receiver decides what to do with alias and tag callbacks by comparing the sequence number against bare literals (1, 0 and 2) and checks the login-manager result against a bare 25. These numbers only work because they happen to match what the sending side uses, and nothing ties the two together. If either side changes, retries and success messages quietly go wrong. I want the receiver to use the same shared definitions as the code that issues these requests, with no change in behaviour, and its comments updated to match.

Right now the receiver's alias callback logs "set alias success" when the sequence equals 1 and "delete alias success" for anything else. timeOutAliasError waits `time` seconds while a network is connected, then re-adds the alias for sequence 1, deletes it for sequence 0, and does nothing for other values. timeOutTagsError retries setTags only for sequence 2. The last helper builds a LoginManager, calls deleteAlias with action 25, and re-adds the alias only when onResult reports type 25. Each number is a silent contract with some other part of the app.

The sequence values come from whoever calls JPush to set or delete an alias or set tags, which is probably JPushClient through PushManager. The 25 is an HTTP action id. Both are defined elsewhere, and the receiver copies their values as literals. I can't tell from the literals alone which caller they belong to, and if someone renumbers a sequence or action on the sending side, this receiver keeps compiling but stops matching. A set could then be logged as a delete, or a timed-out alias or tag request could go unretried.

I'll reference the existing definitions directly: JPushClient.JPUSH_SET_ALIAS_SEQUENCE, JPUSH_DELETE_ALIAS_SEQUENCE and JPUSH_SET_TAGS_SEQUENCE for the sequences, and HttpAction.DELETE_ALIAS_ACTION for the login-manager action. The other option the code invites is private constants in this receiver. That would read better, but it would still be a second copy of the numbers, which is the thing I want to remove. Using the same constant for both the deleteAlias call and the onResult check also means those two can't drift apart, since the result type echoes the action passed in. The comments that spell out "1 and 0" and "sequence 2" need rewording to describe the set and delete sequences instead of the literal numbers.

The main risk is a quiet behaviour change. This is only a pure refactor if the constants hold the same values the literals did. I still need to check that the set-alias, delete-alias and set-tags sequences are 1, 0 and 2, and that the delete-alias action is 25. If any of them differs, the receiver's behaviour changes even though the logic reads the same. The fallthrough stays as it is: an unrecognised sequence is still treated as a delete in the success log, and still ignored in both retry paths.

A test should feed the alias callback the set-alias sequence with error code 0 and expect the set message, then feed it any other sequence and expect the delete message. It should also check that the delayed alias retry calls addAlias for the set sequence, deleteAlias for the delete sequence, and neither for other values. The tag retry should fire only for the set-tags sequence. The login-manager path should re-add the alias only when the result type equals the delete-alias action.